The response file writer sets and checks variable types with bare integers: 1 for string values, 4 for string lists, and 2 and 3 in the value formatting switch. A reader cannot tell what each number means without looking it up in the variable class, and if the type codes ever shift, these spots will quietly write wrong values into response files. I want every type code in this writer expressed through the named type identifiers that `OiisVariable` already exposes, while the generated response file content stays byte-for-byte the same.

The writer builds several synthetic variables before writing them out: the component languages variable, the compatible-languages variable, INSTALL_TYPE, the dependees list, the optional config tools placeholder, and TOPLEVEL_COMPONENT and DEINSTALL_LIST. Each one gets its type from a literal passed to setType, either 4 for values that are String arrays or advised values wrapping one, or 1 for plain strings like the install type name and the "{}" placeholder. Later, the value formatter switches on oVar.getType() with cases 1 through 4. Case 1 wraps the value in quotes, case 2 casts to Integer, case 3 casts to Boolean, and case 4 joins a String array inside braces.

The trouble is that these numbers mean something only because OiisVariable defines them that way. Nothing in this file ties the literal 4 to "string list", so a reader has to guess, and a mismatch between a setType call and the value actually stored would not stand out. The formatter casts on these codes, so a wrong code means a ClassCastException or a malformed response file entry, not a compile error.

OiisVariable already has named identifiers for these codes: STRING_TYPE_ID, NUMBER_TYPE_ID, BOOL_TYPE_ID and STRINGLIST_TYPE_ID. No other file needs to change, so the fix is to use those names everywhere this writer currently uses a literal. I could also add a small helper that picks the type from the runtime class of the value. That would change behavior for the advised-value cases, where the stored object is an OiisAdvisedValue and not a String[], and it would hide which type each variable is meant to have. A literal-for-name swap is easier to review and keeps each call site saying what it means.

One constraint matters for the switch. Java case labels must be compile-time constants, so the identifiers have to be static final ints with constant initializers in OiisVariable. If any of them is computed at class load, the switch will not compile. I need to check the declarations. I also need to confirm that the values really are 1, 2, 3 and 4 and that they map to the same meanings this file assumes: string, number, boolean, string list. If, say, NUMBER_TYPE_ID were 3, replacing the case labels would quietly swap how integers and booleans are formatted. The intent is a pure renaming, so every site should compile to the same value it has today.

Besides the switch, I need to catch every setType call, including the one in the session-based languages path further down and the two top-level component variables inside try blocks. I should search the file for any remaining bare setType or case literals so none are missed. Indentation on the INSTALL_TYPE line is already odd, and I'll leave it as it is so the edit stays a pure renaming.

For testing, the key property is that response file output does not change. A test should write a response file for a session containing a string variable, an integer variable, a boolean variable and a string-list variable, plus the synthesized languages and TOPLEVEL_COMPONENT entries. It should then check that strings come out quoted, numbers and booleans come out unquoted, and lists come out as brace-enclosed, comma-separated quoted items. Comparing against output captured before the edit would pin that down directly. A small assertion that the four identifiers equal 1 through 4 would also guard the assumption the switch relies on.